The dialog click listeners, ConfirmDialogListener included, compare the clicked button against a bare -1 and use names like i and i2. Readers have to recall or look up that -1 means the positive button. The listeners should read plainly, naming the button constant and using descriptive parameter names, with no change in behaviour.

In ConfirmDialogListener, the constructor stores its int argument, named i, into clickAction. onClick copies that field into a local i2 and switches on it. Both branches then check the button argument, also named i, against -1. The first branch relies on a comment saying that -1 is the positive button, and the default branch has no such comment. That is fragile, since the meaning lives only in a comment that can drift from the code. I'll compare against DialogInterface.BUTTON_POSITIVE, which has the value -1, so the comparisons are exactly the same. The comment then becomes redundant and can go. I'll rename the parameter to which, following the Android callback, and rename i and i2 to clickAction so the switch reads as what it is.

This is purely a naming change. The dismiss and finish ordering, and the preference reset followed by rewriting the API key in the default branch, stay as they are. The sibling listeners (TaskConfirmClickListener, RejectRequestListener, FCInfoDialogListener, BatchConfirmListener, SubCommentActionDialogListener, PlansDialogListener and NewMemberClickListener) get the same treatment for consistency. Any remaining raw -1 checks elsewhere probably still need a look. A test should confirm that only BUTTON_POSITIVE triggers each branch's action, and that the negative and neutral buttons do nothing for both clickAction values.